Table index values are read wrongly in two cases. A table whose rows each take two text lines cannot be read when the merged-lines setting is 0: instead of one value per row, the lines should be grouped into rows by the wider vertical gap between rows. Also, a table that continues on the next page puts its first row near the top of that page, higher than the header on page one, and that row must still be picked up. Invoices with multi-line item names or tables spanning pages otherwise get wrong or missing index values.

TableIndexResolverPDFTextStripper collects text between a start tag such as "Lp." and an end tag such as "Razem" or "@EOP@". It keeps text in an x range (90 to 300 in these tests) and joins lines according to the merged-lines count in TagElement. The existing test covers a count of 1 over two pages. On the second page, the row "3 / Towar C" sits at y 640, which is lower than the page-one header at 700. So the test never checks whether a continuation row placed higher on its page than the header is still collected. It probably would not be if the resolver compares positions on later pages with the header's position. I am moving that row to y 750 so the current assertions have to hold in that layout too. The @EOP@ case still expects only the three page-one values.

The new behaviour is for a merged-lines count of 0. That should not mean "do not merge". It should mean the row boundaries are inferred from spacing. In the fixture, the two lines of one row are 12 units apart and the rows are 24 units apart. The resolver should join lines whose gap is close to the smallest spacing and start a new value when the gap is clearly wider. A fixed threshold would break with other font sizes, so I am comparing gaps with each other rather than using an absolute distance.

The test should pin down three values, "Monitor 24 cale model M-24", "Klawiatura model K-1" and "Drukarka model D-9", with the two lines joined by a single space. The "Lp." header and the "Razem" end line sit at x 40, outside the range, so they must be left out. The header-to-first-row gap should not cause an empty leading value.